The shared stream-serialization interface lives in a different package across the battle-effect and tilemap classes. Its method name and the base-actor field and helper names also do not say what they do. Consolidate onto one common interface location and give these names clearer meanings, so that loaders and actors read consistently across the codebase.

TextEffect imports Serializable2 from com.talrenia.engine.io. It overrides readData(DataInputStream) to pull textId, align and the rest from the stream. In attach it calls rollEffect(parent, actionId) to find its linked unit, and skips that when actionId is -1. Sibling classes do the same thing under different names. Some use an id field, some use actorIndex. TileAnimation imports the interface from com.talrenia.util.io. The interface is moving to com.talrenia.common.io and its method becomes load. The base helper that resolves a unit by index is really a lookup, not a roll, and becomes resolveUnit. The field name actionId fits the BaseAction subclasses.

For this file that means three changes: the import, the overridden method name and the helper call. The stream read order and the -1 guard stay exactly as they are. Because readData is an @Override, any class still defining readData will fail to compile. That is useful, because it catches stragglers. Anything that calls readData on these objects still needs a look. A round-trip test should write a known byte sequence, call load, and check textId, align and the other fields. It should also check that actionId -1 leaves textEffect unresolved.